In the screen-size helper, the variables holding width and height are named as if they were in dp, but they are really in inches. The comment even has to point out the mismatch. I want the names to match what the values are, so the diagonal calculation reads correctly and nobody mistakes the units.

Today getScreenSize divides widthPixels by xdpi and heightPixels by ydpi. That gives physical inches, and the comment's own example says 1080 px at 420 dpi comes to about 2.57. Yet the results are stored as dpWidth and dpHeight. That is why the comment needs the note "not dp". The diagonal is then the square root of their squares, which is inches again. The arithmetic is correct. Only the naming is misleading. Renaming them to widthInches and heightInches fixes the mismatch where it starts, so the caveat in the comment can go.

Behaviour must stay exactly the same. The same divisions and the same sqrt of pow(2) sums remain, and the return type is still Double. Nothing outside the function uses these locals, so no callers need to change. It fits alongside similar renames in the view models, where hasNext becomes isSeries and random/year become yearFrom/yearTo. There is nothing new to test. Any existing check on the returned diagonal should still pass unchanged.